The download cancel click handler carries needless noise: a single-use local for the request id and an explicit boxing call when removing the request from the queue. This should read plainly while canceling behaves exactly as it does now: cleanup, remove the entry, reset the screen.

When the cancel click finds an active request, the handler first runs a task with the request on one executor. It then builds a temp path from `request.b_3` and `request.c`, copies `request.p` into a local `requestId` only to pass it to `e.e.p.a`, and removes the entry with `Integer.valueOf(request.p)`. Neither step adds anything. I'll pass `request.p` directly and let autoboxing supply the key. This matches the other cleanups going in alongside, such as the discarded `holder.e()`, `TextUtils.isEmpty(tag)` and `Objects.requireNonNull` calls, which were no-ops.

The one real risk is the removal call. The comment says later cancels with the same id find nothing, so `requestQueue.a` is probably a map keyed by `Integer`. In that case `remove(int)` boxes and behaves the same. If it were a `List`, `remove(int)` would remove by index instead. I need to confirm the field's declared type before relying on this. A test should check that canceling removes exactly the entry for that id, leaves other entries alone, and that a second cancel with the same id goes straight to the status reset.